When a user tries to save an image to the gallery, either from a card screen or from the main screen, and the download or the save fails, nothing happens. The image isn't saved and the user gets no message, so it looks as if the tap was ignored. The user should see the existing "save image failed" message whenever this download-and-save step fails, on both screens.

The action dispatcher in UiActionRunnable handles two image-saving actions. In case 28 the host is a MainActivity. In the other case the host is an ActionClickListener whose target is a CardActivity. Both call CommonUtils.downloadBitmap and then CommonUtils.saveBitmapToGallery inside a try block, and both swallow any Exception with an empty catch. The comments say this plainly: a failure ends the task with nothing saved and no callback. That silent catch is why the user gets no feedback.

The least intrusive fix is to keep the try/catch and show a toast in each catch, using the activity's showToast with the string resource text_save_img_fail. That needs an import of the app's R class. I get the activity again inside the catch because the variable from the try isn't in scope there. Casting this.host in the catch is fine, since the same cast already worked on the normal path. I'll still check that the card-path cast can't itself be what throws. I'm not changing the download or save helpers to report errors themselves, because other callers may depend on how they behave now. I'll also update both comments to say that failure now shows a toast. This runnable probably runs on a background thread, so I need to check that showToast posts to the UI thread. A test should make downloadBitmap fail for each host type and check that the failure toast appears and nothing is saved.